The invoices list builds its adapter-parameter supplier through a helper in AppUtils instead of returning the parameters Koin expects. The supplier should hand Koin the three screen callbacks in their fixed order, so that adapter injection resolves and taps reach the right handler.

Today InvoicesAdapterFactory.invoke returns AppUtils.createInvoicesAdapter with three bound references to InvoiceListScreen: onItemClick, onResendClick and onCancelClick, each taking an InvoiceItem$Invoice. This lambda is probably used as the parameters supplier for a Koin-injected adapter. If so, it should yield a Koin parameters holder and not whatever that AppUtils helper builds, and that mismatch is likely where injection goes wrong. I plan to return org.koin.core.parameter.ParametersHolderKt.parametersOf with the same three arguments. That keeps the dependency on the library's own API instead of an app-level wrapper.

The existing comment says the order matters: item click, then resend, then cancel. So I keep the arguments exactly as they are. The same swap is already made in the redesigned invoices factory and in the other adapter and parameter suppliers, which no longer go through AppUtils helpers. A test should resolve the adapter for the screen and check that each of the three callbacks reaches its own handler.